On the match list, the very first tap on a match does nothing, because a press only counts after an earlier release. Opening a match should switch to its details once they have loaded. If loading fails, the user should get a "Check Your data connection" alert and be returned to the list.

In the pointer-press handler, a press outside detail mode only acts when callpointerEvents is set. A drag clears the flag and a release sets it again. The field starts out false, though, so the first press after the screen appears is ignored. Initialising it to true fixes that, and drags still block selection as before.

For loading, the screen enters state 6, stores a thread running ScreenLoadTask in loader, then starts it. The task reads screen.loader in its constructor, which runs before loader is reassigned, so it captures the fetch thread. That means loader has to become package-visible. The task joins that thread and treats a non-null MatchInfo.description as success. It does the same after an interrupted join. It then calls a new showDetail(loaded), which sets detailMode, resets state to 0 and repaints. I prefer that method over having the task write the fields directly, because it keeps state and detailMode private.

One thing still needs a look: whether the fetch clears description first. If it does not, a stale value from an earlier match could make a failure look like success.

Tests should pin down three things. The first tap opens a match. A failed fetch shows the alert and lands back on the list with state 0. A successful fetch enters detail mode.